The status screen still uses the old resource and widget API. It reads `resources.stream`, fetches its parts through `Widgets`, and overrides `updateFrame`. The other game scenes have moved to a single shared API, so this screen no longer lines up with its base class or with the resource holder. It should be brought onto the same API and behave like its sibling screens: title label, score row and panel alignment at round end.

In `onStep`, the status screen takes its stream from `resources.stream`. It pulls the playfield, title label, panel and stage through `Widgets.getElement`, `getMessageView` and `getPanel`, reading slots 0 to 4. `finishRound` calls `panel.clear()`. `updateFrame` fills the score label with `setFromString`. The sibling scenes (LevelScreen, NextPieceView, MenuScreen3) now read `resources.source` and use `ResourceAccess.getDisplayGroup`, `getMessageView` and `getScrollLayer`. They call `panel.alignTarget()` in `finishRound` and override `onFrame`. If this class keeps `updateFrame`, it probably stops being called from the base class, and the title and score would never refresh.

I'll keep the slot indices exactly as they are: 1 and 4 for the display groups, 0 and 2 for message views, and 3 for the scroll layer. Those indices match LevelScreen's layout. The score text switches to `appendAll` on a fresh `ShortText`, as LevelScreen does with its preview label. I'll leave `firstBox.setMode(0, 4)` and `secondBox.setMode(4, -18)` untouched. A test should check that after `onStep` the fields are set from the right slots, that `onFrame` sets the title label's text and lays out the score row, and that ending a round aligns the panel.